Several Robolectric test classes repeat the same low-level plumbing. Each one tells the shadow media player how long tracks last, reads the URL the detail screen's WebView last loaded, and checks which drawable an image button shows. Each copy spells out the shadow calls, casts and imports in full, and one assertion in the favourites tests inlines the drawable lookup as a long one-liner. This duplication makes the tests harder to read and means every copy must be fixed if the plumbing changes. The tests should read as plain statements about the app, with this plumbing kept in one shared place.

Right now ViewContentActivityTest has a @Before method named tellTrackLength that calls ShadowMediaPlayer.setMediaInfoProvider with a four-minute MediaInfo (240000 ms). It also has private helpers: loadedUrl digs the WebView out of webviewLayout and asks its shadow for the last loaded URL, and icon reads the drawable's created-from resource id. The repeat/shuffle test overrides the provider inline with a 1000 ms track. FavoritesTest repeats the same 240000 setup and inlines the icon lookup with a fully qualified ImageView cast. OnlineContentTest inlines the WebView lookup. The knowledge lives in three places.

AppDriver already holds shared static helpers such as open and openDetail, so I'll move these there. tellTrackLength takes the length in milliseconds, which covers both the 240000 default and the 1000 override. loadedUrl takes a ViewContentActivity, since only that screen has webviewLayout. icon can take any Activity, because it only needs findViewById. In ViewContentActivityTest I'll switch to a wildcard static import of AppDriver so the helpers read as bare calls. That means the @Before method can't keep the name tellTrackLength without shadowing the helper in a confusing way, so I'll rename it fourMinuteTracks in both test classes. The private copies and the now-unused WebView, ImageView, LinearLayout, ShadowMediaPlayer and DataSource imports go away.

Behaviour must not shift. The provider is still set before each test, and the 1000 ms test still replaces it after setup, so play(1050) still passes completion. No new test is needed. The existing tests are the check that the helpers return the same URL, resource id and track length as the inline code did. I'll probably also want to confirm that OnlineContentTest picks up loadedUrl through its static imports.